The serial advice and product serial tasks still build and send their requests through the old in-house networking layer in the db package. They use its client, call and response types, register calls with trackCall, and raise validation errors against appContext. The rest of the presenter layer is moving to Retrofit. These tasks need to use Retrofit's client, call and response types as well, and fit the current BasePresenter contract, so they keep compiling and behave as before. That means the same progress handling, the same error dialog, the same null-data validation, and the same result delivery to listeners.

Today load() gets an ApiClient from ApiClients.createFmcgService, builds a SearchCriteriaDTO, and creates an ApiCall from ReturnService.mainStockSerialAdvice. It then shows progress, registers the call with trackCall, and enqueues it with an ApiCallback. onSuccess gets an ApiResponse and passes getBody() to handleResponse. handleResponse runs checkResponse and throws a ValidationException built with appContext when getData() is null. Otherwise it hands a Result to the listener. Any exception becomes an error dialog. The sibling tasks (ReturnStockSerialAdviceTask, DistributorMainStockSerialTask, ProductAndSerialTask) follow the same pattern. I am moving them together so the whole group stays consistent.

The need comes from the move to Retrofit. createFmcgService probably now returns a Retrofit instance, and ApiCallback.onSuccess probably now receives retrofit2.Response. So I swap the types to Retrofit, Call and Response, and read the body with body() instead of getBody(). BasePresenter appears to track calls through addCall and to expose errorContext in place of appContext, so I rename those uses. I still need to confirm both names in the base class. I am keeping everything else as it is: the criteria fields, the order of showProgress, registering the call, and enqueue, and hideProgress before each listener path. I am deliberately not wrapping Retrofit back inside the old db types, because that adapter would only preserve a layer that is going away.

One edge case: Retrofit's body() returns null for non-2xx responses. handleResponse passes that to checkResponse, which probably reports it as an error rather than letting it through. I should check how checkResponse treats a null response. A test should pin down that a null getData() shows the error dialog and never reaches the listener with null, that a valid body delivers a Result carrying the request code, and that a transport failure hides progress and yields an ErrorResult without a dialog.